The change-device tests use their own Robolectric runner. It copies the shared app test runner's setup: content providers installed before App.onCreate and real bound services. On top of that it gives the phone Bluetooth LE hardware. The copy can drift from the shared runner. Other tests that start the app also get a phone without Bluetooth LE, so App.onCreate never creates its Bluetooth client for them. Every test that starts the app should run on a phone that has Bluetooth LE hardware from launch, as a real device would. The change-device tests should rely on the shared setup instead of their own.

ChangeDeviceTest currently runs under BlePhoneRunner, a RobolectricTestRunner subclass defined at the bottom of the test file. Its beforeTest does three things. It sets robolectric.bindRealServices to true. It turns on setInstallContentProviders on the sandbox's test environment through reflection. It then reaches into ShadowPackageManager's private systemFeatureList map, loaded through the sandbox's class loader, and puts FEATURE_BLUETOOTH_LE as true. The first two steps copy AppTestRunner's beforeTest exactly. The Bluetooth step exists because App.onCreate checks for BLE hardware and only creates its Bluetooth client when the phone has it. By the time a test could declare the feature itself, App.onCreate has already run.

Keeping a second runner means two copies of the same provider and service setup that can drift apart. BLE hardware also describes the phone this app targets, so other app-level tests probably want it too. I will move the systemFeatureList write into AppTestRunner.beforeTest, before super.beforeTest, since that call is what starts the app. I will extend AppTestRunner's doc comment to say the phone has BLE when the app starts. Then BlePhoneRunner goes away and ChangeDeviceTest uses @RunWith(AppTestRunner::class). The PackageManager, Method, FrameworkMethod, RobolectricTestRunner, AndroidSandbox and Sandbox imports in the test file become unused and should go. The @Config with CameraGattShadow stays as it is.

One effect I need to watch: every test already on AppTestRunner now starts with a Bluetooth client created in App.onCreate. I still need to check those tests for any that assume no BLE hardware. The feature must be written into the map loaded by the sandbox class loader, not the test's own class loader, or the write is invisible to the app. The change-device tests passing unchanged under AppTestRunner is the check that the feature is present at app start.